The public setters on the price estimate row take parameters named `z`, `str` and `bigDecimal`. Anyone calling `setButtonEnable`, `setExcludeLevyPrice` or `setLevyPrice` has to read the method bodies to learn which argument is the price, which is the visibility flag and which is the levy rate. The same kind of opaque naming shows up in several other order and profile views. I want these parameters to carry names that say what they mean. Behaviour, null checks and the messages the checks report must stay exactly as they are. The goal is that the row's API can be read and used correctly from its signature alone.

Today `setButtonEnable(boolean z)` shows the voucher button when `z` is true and sets it to GONE otherwise. Despite the method name, the flag controls visibility, not enabled state. `setExcludeLevyPrice(BigDecimal bigDecimal, boolean z)` always stores the price in `excludeLevyPrice`. Only when `z` is true does it format the price with `R.string.order_step3_price` into `totalExcludeLevy`. `setLevyPrice(BigDecimal bigDecimal, boolean z, String str)` is different: it stores the price only when `z` is true. Then it fills the levy label from `R.string.order_step2_levy` using `str`, and writes the formatted price. So a hidden call keeps the old levy value. The null checks already pass the strings "price" and "levyRate", which tells me what the meaningful names are. The parameter names simply never matched them.

I'm renaming rather than restructuring. `price` and `levyRate` match the existing check strings, so the reported messages stay identical. I'm naming the boolean `visible` in the two price setters because it gates display. For `setButtonEnable` I'm using `enabled` to match the method name, even though it drives visibility. Renaming the method itself would break callers and isn't wanted here. I'm deliberately leaving the logic alone, including the asymmetry where the exclude-levy price is stored even when hidden but the levy price is not. Only the identifiers change. The local `string`/`format`/`objArr` variables can stay; they're internal and clear enough in context.

The same cleanup is going through sibling classes. `ProductInfoRow`'s `setAlertMessage` gets `notice` and `title`, and `setPlanVisible` gets `visible`. `SecureYesNoSwitchField`'s setters get `visible` and `enabled`. The policy callbacks in `ProfileFragment` get `policyNo` and `policyCategoryCode`. `HlDatePickerView.showDatePicker` gets clearer ref and context names. That date picker change also keeps its `"$dialog"`/`"$c"` check strings unchanged. It switches to named `Calendar` constants, which are equal to the numeric fields already used. Java parameter names don't affect call sites, so callers need no updates. If anything uses named arguments from Kotlin, it would probably need a check, though these are Java methods.

Since behaviour is unchanged, existing tests should pass untouched. A test worth keeping or adding checks three things. First, `setLevyPrice` with `visible=false` leaves the previous levy price. Second, `setExcludeLevyPrice` with `visible=false` still stores the new price. Third, passing null still reports "price" or "levyRate" as the parameter name.